The generated view-binding classes, including ContentBinding4, find their child views through a project-local helper, viewbinding.ViewFinder, instead of the standard AndroidX view-binding utility. The layouts and views stay the same; only the lookup mechanism differs, and it is a second, custom way of doing what the library already provides. I want every binding to use the standard AndroidX child-view lookup. Each binding should still bind all its views and still report the correct missing ID when a view is absent. That leaves one lookup path to maintain.

In ContentBinding4, the bind method walks a long list of required views inside a labelled missingId block. For each view it sets id to the resource ID, calls ViewFinder.findChildViewById with the ID first and rootView second, and breaks out of the block if the result is null. Several of the views (toolbar2, bannerView, walletToolbar, lockLayout) are fetched as plain View and then wrapped by their own binding classes: DetailCardBinding5, VideoPlayerBinding3, ButtonRowBinding2 and ButtonCardBinding. The typed locals such as AppCompatImageView, MaterialTextView and ConstraintLayout take the helper's result directly with no cast, so the helper here is probably generic in its return type.

The need is to use one lookup mechanism. ViewFinder is a parallel implementation of what androidx.viewbinding.ViewBindings already offers. Across the bindings it is also called inconsistently. Some classes use findChildViewById, another uses findView with explicit casts, and one already imports ViewBindings alongside ViewFinder. Moving everything to ViewBindings.findChildViewById lets the custom helper go away, probably. That step still needs a check that nothing else references it once the bindings are converted.

I could keep ViewFinder and just make its two entry points consistent. That still leaves a private copy of library behaviour to maintain, so I prefer calling the library directly. In this file the change is mechanical. The import changes, and each call becomes ViewBindings.findChildViewById(rootView, R.id.X), with the arguments in the library's order of view first, ID second. Because one argument is a View and the other an int, a call left in the old order would fail to compile rather than misbehave silently. The generic return lets the existing typed assignments stay as they are without casts.

The missing-ID reporting is the subtle part. Each id assignment must still come immediately before its lookup, so that the error names the view that is actually missing. I keep that ordering exactly and change only the call itself. The block structure and the included-layout wrapping also stay the same. I should confirm that the AndroidX lookup resolves views the same way ViewFinder did, in particular whether rootView itself could ever match an ID. A difference there would turn a previously found view into a missing one. I also need to confirm that the androidx.viewbinding artifact on the classpath is a version that includes ViewBindings.

The other bindings need the same treatment. ContentLayoutBinding4 uses ViewFinder.findView with explicit casts. Its assigned locals can drop the casts, while its unassigned existence checks keep a cast around the null comparison. ItemDetailBinding already imports ViewBindings, so there I only remove the ViewFinder import and swap the call order with the shared id variable. MainScreenBinding4 has explicit casts that can go. One of its comments says a mistyped view throws ClassCastException, and that still holds, because the generic return is checked at the assignment. The remaining binding files probably need the same edits, and every import of viewbinding.ViewFinder has to go.

A test should inflate each affected layout and bind it successfully, with every field non-null and each included binding wrapping the right view. It should also pin down failure reporting. If one required view is removed from a test layout, binding should fail and name that view's ID rather than a neighbour's. For the bindings that kept casts, a wrong-type view should still raise a class-cast failure rather than a missing-view error.